The trade journal use case lives under the name ArtistQuery, which has nothing to do with what it does: it wraps a TradeDataSource and fetches paginated trade journal entries. Anyone reading PaperTradeDetailsViewModel, TradeJournalViewModel or their factories sees an "artist" dependency and has to dig into the class to learn that it loads the trade journal. Several other use cases in the dependency graph carry similarly misleading names. I want this class named for what it does, consistently across the view models, their factories and the DI component, so the wiring reads truthfully. Behaviour must not change.

Right now ArtistQuery holds a package-private TradeDataSource repository set through its constructor, and it exposes a find method that takes an ArtistQuery.ArtistParams carrying a page. PaperTradeDetailsViewModelFactory stores a Provider<ArtistQuery> in a field called getTradeJournalUseCaseProvider. It takes that provider in its constructor and in create(), and newInstance() takes an ArtistQuery called getTradeJournalUseCase. The parameter names already say "trade journal use case", so only the type is wrong. The fix is a rename to GetTradeJournalUseCase, following the *UseCase convention already used elsewhere, for example GetNotificationsUseCase.

One option is a typealias or a thin subclass, so that old references keep compiling. I'd rather not do that. Two names for one thing is the confusion I'm trying to remove, and all the call sites are hand-written factories and the Dagger component, which I can update directly. So I rename the class and its constructor, keep the package app.query, and update every reference. In this factory that means the import, the field type, the constructor and create() parameter types, and the newInstance() parameter type. I leave field and parameter names alone because they are already right. The argument order passed to the PaperTradeDetailsViewModel constructor stays the same.

Other places need to change in step. PaperTradeDetailsViewModel's mGetTradeJournalUseCase, TradeJournalViewModel's constructor parameter, and TradeJournalViewModelFactory all need the new type. TradeJournalViewModel builds the nested params, so it now refers to GetTradeJournalUseCase.ArtistParams. I'm keeping the ArtistParams name for now to avoid widening the change, although it is probably worth revisiting. In the DaggerAppComponent I do the same for the sibling renames. TrackLoader becomes CommentsCountUseCase, TrackUpdater becomes GetTopPostsUseCase, TrackListQuery becomes GetNewPostsUseCase, AlbumSearchRequester becomes GetAfterPostsUseCase, and ArtistSearcher becomes ModeratePostClubUseCase. Consumers such as NotificationDBHelperFactory need updating too. Some provider field names like trackUpdaterProvider keep their old names, which is harmless. I still need to search for any remaining string or reflective references to the old names, since the compiler won't catch those.

Because this is a pure rename, the compiler does most of the checking. A test should build both view models through their factories' newInstance() with a stub GetTradeJournalUseCase. It should then confirm that TradeJournalViewModel still calls find with params carrying the requested page, and that PaperTradeDetailsViewModel still receives the same dependencies in the same order.